Two problems in the media player control. Calling start with a null host overwrites a device id that was already set, so a later startTalk can get the wrong id. Stopping talk leaves the native talk session running whenever hasPlaybackAudio is false, even though audio capture stops. Both should behave consistently: a null host keeps the existing id, and stopping talk always ends the native session.

In start, setupDeviceId(host) runs unconditionally, and the comment says the device id later handed to startTalk comes from host. A caller that passes a null host, probably because the id was configured another way, wipes out the id it had set. I will call setupDeviceId only when host is non-null, so an earlier id survives. An empty string still overwrites the id, which I think is fine because only null means "not given". A test should check that start with a null host leaves the earlier id in place, and that a non-null host replaces it.

In the stop-talk path, AudioCaptureService stops every time, but playerNative.stopTalk is called only when hasPlaybackAudio is true. Capture and native talk then disagree. I will call stopTalk inside synchronized(this) every time. The audioReset branch and the 512 event posted after it stay as they are. A test should check that stopTalk runs when hasPlaybackAudio is false. Whether native stopTalk tolerates a call when no talk is active still needs a look.